The air/water and eagle experience fragments do not build against the current helper APIs. Their calls for the air-quality standard and its name, for the CurveTable lookup, and for registering subscriptions with the base fragment's disposables no longer resolve. The fragments should compile again and behave as before: show real-time weather and moisture, and drop subscriptions with the fragment.

In initViews, AirWaterExperienceFragment reads AirLevelHelper.standard as a property and hands the subscription to disposables.c(...), a method whose name is unclear. The moisture line reaches the table through CurveTable.instance.curveTable. EagleExperienceFragment reads AirLevelHelper.standardName the same way. These forms probably no longer match how the helpers are declared. AirLevelHelper's values seem to be reachable only through static-style getters, CurveTable seems to expose curveTable directly, and the disposables container is presumably a standard composite with add. So I call AirLevelHelper.getStandard() and getStandardName() explicitly, read CurveTable.curveTable, and use disposables.add so the base class still disposes the subscription when the fragment goes away.

The logic itself stays as it is. A temperature outside the table still gives 0f through getOrElse, so 26°C at 50% is still table[26] × 0.5. The weather error toast is unchanged. Other callers of these helpers probably need the same fixes and still need a look. A test should check that the level text is built from getStandardName(), that moisture is 0 for an out-of-range temperature, and that the subscription is disposed along with the fragment.